MappedSource does not compile against the current tree. It overrides transform, but LensRepository now declares query. Its kind-0 branch also relies on a Flowable.switchMap and a Mapper4 kind 19 that the tree lacks. It should build, and its kind-1 behaviour should stay as it is.

Right now MappedSource overrides transform and calls source.transform, but the repository interface method is query. The override therefore fails, and the override for query is missing. Case 0 of the switch also calls switchMap on the Flowable from source, with new Mapper4(secondary, 19). The tree's Flowable has no switchMap, and Mapper4 only handles kind 9. As far as I can tell, nothing constructs a kind-0 MappedSource; LensComponent probably makes kind 1. I'll park the case-0 code in the excluded file with a note rather than write switchMap and a new Mapper4 kind for a path nobody takes.

I'll rename the override to query, call source.query in the default branch, and drop case 0. A kind-0 instance would then fall into the default combine path, which is acceptable only while no one builds one. The default branch calls secondary.toFlowable(1), so Observable needs that method, with 1 meaning MISSING. The field typed Observable<LensUpdate> doesn't fit the List<Long> flowable the default branch reads, so I'll make it a raw Observable. A test should check that a kind-1 MappedSource combines the source's lens lists with the secondary stream as it does now.